On the create-quote flow, the default price tables get written only when the user switches between metric and imperial units. On a brand-new install, after the welcome page's start, no defaults are stored, so the quote has no prices to work from. The quote page's top bar and actions also don't follow the quote's editing and line-item states. Both should just work from the first run.

Right now the LaunchedEffect keyed on metric builds an AppUnitState and records pricedMetric. It then runs CleaningPriceLoader with unitsChanged, which is true only when metric differs from pricedMetric. Because pricedMetric starts out equal to metric, the first run always passes false, so a fresh user never gets defaults. The loader is also given null for the quote state slot and for the line-items slot. With nothing to write into, its config sync and expenses loader, ConfigSyncCoroutine and BizExpensesContent, have no target, and the quote page can't read those states.

I'll make the flag also true when cartState.value == true, since the welcome page's start sets that, and rename the flag to resetPrices to match what it now means. I considered giving pricedMetric a sentinel initial value to force a reset, but that would reset on every recomposition-from-scratch, not just on the first run. I'll add remembered quoteState and lineItemsState holders, seeded from invoiceViewModel.invoiceState.value and lineItemsState.value, and pass them into the loader's slots. I still need to check where cartState gets cleared, or defaults could be rewritten on every metric relaunch. A test should pin three things: the first run after start stores the defaults; a units switch still resets them; and any other launch keeps the stored tables.